Tracked durations are wrong. When the delay flag is off the minute field is stored as 0 instead of the real duration, and when it is on the delay is never subtracted. Trackings recorded while an upload is in flight are lost once that upload succeeds. `isToday` also gives wrong answers when GMT is off. Recorded time and pending data need to be correct.

Right now `duration` is just `getHour() - getDay()`. `subtractDelay` only chooses between storing that value and storing 0 in `setMinute`, so `delaySeconds` is never applied. I'll subtract `delaySeconds` from `duration` when `subtractDelay` is set and always store the result. The `duration > -1` check then works on the adjusted value. That means a delay longer than the elapsed time now skips the queued branch, which fits since the duration would be negative. `isToday` always forces "Etc/GMT" on `today`, but puts `c` in GMT only when `useGmt` is set. Near midnight the two calendars can land on different days, so `today` should follow the same `useGmt` rule.

In the upload, the success callback replaces `pendingTrackings` with `retained`, which is empty on that path. Anything added to `pendingTrackings` after the request was built is dropped. I'll snapshot the list as `sent` before sending. On success I'll set `retained` to the current pending entries minus `sent`. `removeAll` relies on `PaymentEntry` equality, which probably defaults to identity, and that is fine because the same objects are reused. Tests should cover minute values with the flag on and off, an entry added mid-request that survives a successful send, and `isToday` near midnight with `useGmt` false.